The field holding the user agreement URL ("用户协议") has a different name on each screen: xieYi11 in the registration and profile-editing activities, and xieYi1 in settings. That makes it harder to see they hold the same document. One consistent name is wanted everywhere, with unchanged behaviour.

In UpdateUserInfo2Activity, an agreement request's onSuccess stores resultBean.getContentUrl() in xieYi11. The R.id.xieYi1 click then starts NoticeDetailActivity with title "用户协议" and that value as "titleUrl". UpdateUserInfoActivity and RegActivity repeat this pattern with xieYi11, and SettingActivity does the same with xieYi1 behind relView4. The sibling field xieYi8 probably carries the agreement type in its name. So xieYi11 and xieYi1 suggest different documents for the same one. I still need to check that the type each of these screens requests matches the name I settle on.

I'm renaming the field to xieYi0 in all four activities: the declaration, the assignment in the callback, and the click handler. I'm not adding a shared constant or helper because each activity keeps its own copy of this fetch. That duplication is outside this cleanup. Behaviour should stay identical, including the existing case where the user taps before the fetch returns and the extra is null. A test should check that tapping the user-agreement entry passes the URL from the response as "titleUrl".